The factory classes under app.di.providers implement a `factory.Provider` interface and take `inject.Provider` arguments. Dagger's runtime and generated graph expect its own factory type and standard javax provider types. These classes should use those types so the injection graph compiles and wires together.

Today SettingsProvider imports and implements `factory.Provider`. It keeps an `inject.Provider` for the ValneTroRepository, and both its constructor and its static `create` take that type. The class comment calls it a factory for ProfileGlobalValueProvider that fetches the repository from the injected provider at each get(). The types it names are unclear ones, not the ones Dagger works with. Anything that passes it a `javax.inject.Provider` or treats it as a `dagger.internal.Factory` probably won't type-check. I plan to implement `dagger.internal.Factory` and take `javax.inject.Provider` throughout, using fully qualified names. That lets me drop the `factory.Provider` import rather than add new imports that might clash with a name like Provider.

The same problem hits the sibling classes in this package, such as FuelProvider, PoiProvider, MapProvider2, SkinProvider, ParkingProvider, NavProvider, RouteProvider, SearchProvider, TrafficProvider and UpdateProvider. They should change in the same way so the package stays consistent. Callers of `create` probably need a look to confirm they already pass javax providers. The get() body isn't in view here, so I should check it still matches what `Factory` expects. A test should build SettingsProvider through `create` with a javax provider and check that get() reads the repository through that provider on each call.